The car tests build their server users by hand, and each test class now has its own copy of that code. The car tests should create and bind users the way the rest of the suite does. Their assertions should not depend on how many records a fresh car starts with. Two behaviours are also unchecked today. The air-conditioning screen should count down once the air is on and stop counting once it is switched off. The break-rules page should load from the app's built-in default API address when no override is configured.

Right now `owner` in this class reaches into `NevsApiServer` directly. Inside a `synchronized (server)` block it picks an id from `users.size() + 1`, makes up a phone, password, nickname and token, and optionally attaches a `Car` whose `plateno` is "沪C" plus the id. It then adds the user to the list. The other test classes had their own builders of the same kind, for posts and feedbacks, and those are moving onto server helpers. I want `owner` to go through `server.newUser(phone, "123456")` and `server.bind(user, plate)`. That way the id, nickname, token and locking rules live in one place and cannot drift between classes. Building the car by hand again here would just recreate the duplication.

Binding through the server has a side effect I have to account for. A car bound that way probably takes the server's '*' records, so it no longer starts with empty lists. The alarm test asserts exactly 25 rows and then 26 after a pull, which only held for the old seeded data. I'll compare the list's count with `user.car.alarms.size()`, before and after adding "新告警". The test then checks that the screen mirrors the server instead of a magic number. The javadoc on `owner` has to say the car takes the '*' records rather than staying empty. There is also an orphaned comment about idling the main looper sitting on top of the `tile` javadoc. It describes nothing there, so it goes.

For the air-conditioning test, the current end state only checks that `user.car.air` flips, that `cb_warm` stays unchecked, and that the toast "空调已关闭" appears. Nothing checks the countdown in `tv_time_gap`. After the air is turned on, I'll advance the main looper by 60 seconds and expect "剩余时间0:19:0". After it is turned off, I'll advance another 60 seconds and expect the same text. If the text changed, a timer is still ticking after the air is off, and that is the regression I want caught. Using `idleFor` on the main looper shadow keeps this deterministic without real waiting.

The break-rules test only covers the case where the `nevs.api` system property points the app at the test server. I also want to pin down the fallback. I'll clear the property, build a fresh `BreakRuleActivity2`, and check that the web view loaded the built-in default base followed by "/nevs-api/breakrules.html". The property must be restored in a `finally` block, or every later test would lose the test server. The restore uses the value that `clearProperty` returned. The activity is built directly with Robolectric rather than through the home tile, because only the URL the page chooses matters here.

Server-side, `newUser` and `bind` must exist and behave as `owner` used to, apart from the seeded records. HomeTest, ClubTest and FeedBackTest are moving to the same helpers (`addPost`, `addFeedBack`, a shared `back`), so those need to stay consistent. Whether the app actually stops the air countdown, and actually has a default address when the property is absent, still needs a look in the app code. These tests will fail if either is missing.